The permission-setting adapter uses bare 0 and 1 as item view types. These numbers must match whatever the PermissionSetting and PermissionSettingChild entities report, but nothing ties them together. If the entity values change, heads and children silently get the wrong layout or a failing cast. The adapter should follow the entity model's definitions.

StaffInfoAdapter registers item_permission_setting_head under type 0 and item_permission_setting_child under type 1. In convert it switches on item.itemType with the same literals, then casts to PermissionSetting or PermissionSettingChild. Those literals only work while the entities happen to return 0 and 1 from getItemType. If one of them changes, the cast in convert before calling convertHead or convertChild throws, or the item binds to the wrong layout. I'll switch both the registration and the when branches to PermissionSetting.TYPE_HEAD and PermissionSetting.TYPE_SUB, so the adapter follows the model's own definition.

Adding private constants inside the adapter would still duplicate the values, so I'd rather point at PermissionSetting. StaffStorePowerSettingAdapter has the identical pattern and gets the same treatment. I still need to confirm that PermissionSettingChild's itemType returns TYPE_SUB and that the head returns TYPE_HEAD. A useful test builds a mixed list and checks that each entity maps to the expected layout without a cast failure.